The shared view helpers for greying out product images and for building tinted-drawable spans have been reworked. The grayscale and reset-filter helpers are now called on the image view itself, and the span builder's tinted-drawable parameters have new names. The EatSure category view holder still uses the old call style and the old argument names (`recommendedPlaceValue`, `placeHolderDimension`), so it no longer builds against the updated helpers. Bring it in line with the new API. The rules for when a product or combo image is greyed out must not change, and neither may the sure-point icon's size or tint.

The view holder greys out the product image through a free function, `setGrayscale(view)`, and restores it through `resetImageFilter(view)`. For products, it restores full colour only when `itemStatus` is false and `product.switchedOff != 1`; otherwise it greys the image. The combo branch states the same rule the other way round: if `itemStatus` is true or `combo.switchedOff == 1`, the image goes grey, otherwise it is reset. In three places it builds a sure-point span with `SpanBuilder.addTintedDrawable`, using the drawable `ic_home_sure_point`, a size of `dp_10` and a colour of either `brownish_grey` or `sure_points_pink`. All of these calls pass named arguments `recommendedPlaceValue` and `placeHolderDimension`.

The need comes from the helper side. Grayscale and reset are now invoked as members or extensions on the image view rather than taking the view as an argument. `addTintedDrawable` now names its parameters `drawableRes` and `size`. Named arguments in Kotlin bind by name, so the old names simply fail to compile. The free-function calls also stop resolving. The fix is mechanical, and I want it to stay that way, with no logic touched.

There is one subtlety in the image calls. Today `findViewById` is written without a type argument, because Kotlin infers the type from the helper's parameter. Once the call becomes `view.setGrayscale()`, there is no expected type to infer from. I therefore have to give the type explicitly, as `findViewById<ProportionateBottomRoundedCorners>(...)`. That matches how `SimilarProductViewHolder`, `GridCardViewHolder` and `ReorderViewHolder2` already spell it.

I could keep thin local wrappers with the old signatures and avoid touching call sites. That would leave two ways to do the same thing and hide the new API. The other holders are moving to the direct call form, so I follow that for consistency. I am not caching the view lookup here either. It is a separate concern, and the surrounding code looks it up each time.

Edge cases worth keeping exact are these. The product and combo conditions must keep their current shape. This includes the `!= 1` versus `== 1` comparisons on `switchedOff`, which probably matters when that value is null or some other value. Both branches must still run on every bind, so a recycled holder does not stay grey from an earlier item. For the spans, the switched-off product keeps the `brownish_grey` tint. The other two places keep `sure_points_pink`, and all three keep `dp_10` as the size.

Elsewhere, the other view holders need the same conversion, and some of them probably need the styler's renamed text-size method and the add button's renamed listener setter as well. Anything else still calling the old helper signatures needs a look, because it will fail to build. A test should bind a product with `switchedOff == 1` and check that the image has a grayscale filter. It should then rebind the same holder with an available product and check that the filter is cleared. It should do the same for a combo with `itemStatus` true. For the sure-point text, it should check that the span carries the expected drawable, size and tint in each case.